The custom text message holder still reads the chat text size and resolves gift cover URLs through older helpers, while the rest of the chat code is moving to a different set of helpers. Text messages should follow the same text size and resource sources as the other chat views.

Right now the holder resolves the gift cover address with ResourceUrlUtils.getResourceUrl(res) and loads it through ImageLoader.loadImageWithCallback with a WebpImageCallback. It records the message id in animatedIds before the load starts, so a rebind during the load does not start a second animation. For text size, it calls contentView.setTextSize only when chatProperties.getChatTextSize() is non-zero. A value of 0 means no size is configured, so the layout default stays. The related blind box callback is also moving to new names: contentLayout, giftCoverView, ActivityStack.top() and BlindBoxResultDialog. This holder should use the same helpers instead of keeping the old ones alive.

I am making a direct swap to ResourceUtils2.getResourceUrl and layoutUi.getTextSize(). The id-before-load guard and the non-zero check stay as they are. I still need to check that layoutUi.getTextSize() also returns 0 when nothing is configured. If it returns a real default instead, the check would override the layout's size. Tests should confirm three things: a size of 0 leaves the default text size, a non-zero size is applied, and the gift cover animation runs once per message id.